The search screen schedules its debounced search and its follow-up work after setting text through several differently named thread helpers, and it logs exceptions through yet another name. Other screens do the same with their own variants. Everyone should use one consistent set of UI-thread scheduling and exception-logging calls, so behaviour is predictable and the code is easier to maintain.

In NewLiteFindActivity, the text watcher cancels searchRunnable with ThreadCenter.removeTask(this, ...). If the raw text is non-empty, it reschedules the search 200 ms later with postDelayedTask. If the text is empty, it resets the result page and shows guidePage. The method that sets keywordEdit's text also posts a delayed Runnable keyed to this activity, and initViews failures go to LogUtil.printStackTrace. Sibling classes use removeTask, postDelayed, postKeyedDelayedTask, postDelayedWithKey, printException and printStackTrace for the same jobs. I am moving all of them to removeUITask, postDelayedUITask and logException.

The main thing to keep is the key. The cancel and the post must both use this as the key, or the debounce stops cancelling the earlier search. So I keep this as the first argument to both the remove and the post calls. A test should type several characters quickly and expect exactly one search after a 200 ms pause. It should also check that clearing the box cancels any pending search and brings back the guide page. The other call sites need the same review to confirm their keys still match.